The gift and community test helpers each keep their own copy of "log in as a user" and "install a game on the phone". The copies have already drifted apart. Every test suite should share one version of these steps, so that the login and install behave the same everywhere.

Right now Gifts.startAs sets the logged-out flag, starts the app, types the name and password on the me tab, and waits for the matching uid and a nickname. Community.startAsXiaoming does the same login inline. The two install helpers differ more. Gifts.install registers a package plus a launcher activity with an intent filter. Community.install also sets a versionName and a sourceDir, and it adds a ResolveInfo for a launcher intent bound to the package. Both jobs belong with the app, not with either package, so I'm moving them into AppRunner as startAs and install. Gifts.startAsXiaoming and Community.startAsXiaoming become thin calls into it.

The shared install has to satisfy both kinds of caller. I expect it needs the union of what the two copies set: versionName and sourceDir, and the launcher set up so the app can resolve it both by intent filter and by a package-scoped query. I still need to check exactly how each caller looks the launcher up. Then I'll point GiftDetailsTest, GrabChecksTest, GiftsTabTest and the community tests at AppRunner and drop the imports that are no longer used. The existing tests are the check. The grab tests show whether an installed game is still recognised and whether a missing one still gives the install-the-game toast. The community tests confirm the combined install hasn't changed anything they rely on.